The threaded evaluation round in ThreadedAdaptingEvolution can stall. evalP holds the object's own monitor for the whole round, including while it takes the global job list lock to queue work. The calculation engines probably need both of those locks to pick up jobs and report completion, so a round can hang or sit through long wait timeouts instead of finishing when the engines are done. I want a round to end as soon as every engine reports done. It should never block because of the order in which locks are taken. Results and the warning about unfinished threads should stay as they are.

Right now evalP is a synchronized method. It clears _abEngineDone, then takes _llGlobalJobList's lock to queue jobs, starts the engines on the first run, and waits on this up to once per engine, each wait lasting up to 60000 ms. After that it logs a SEVERE message if countNotDone() is still above zero and returns super.evalP. The whole time it holds this, and for part of that time it also holds _llGlobalJobList. If an engine thread takes the job list lock and then calls a synchronized method such as threadDone, the two sides take the locks in opposite order and can deadlock. I still need to confirm exactly how the workers lock, but that ordering is the probable cause.

My fix is to drop the method-level synchronized and hold this only where it is needed. That means one short block around clearing _abEngineDone, and a second block covering the first-run thread start, the wait loop, the unfinished-thread log and the call to super.evalP. The job queuing then runs only under _llGlobalJobList, with this not held, so the two locks are never nested in evalP. Keeping the engine start and the waiting in one block means threadDone cannot notify between the start and our first wait while we hold the monitor.

Releasing this during queuing has a side effect I have to handle. Engines can now pick up jobs and call threadDone before evalP re-enters the monitor. Their notifications land while nobody is waiting, so they are lost. The old loop always waits before it checks, so it would sit through the full 60 s timeout for no reason. I will check countNotDone() at the top of each pass and skip the wait if everything is already done. The existing check after the wait stays as it is. The _calcThread initialisation at the top now runs unsynchronized, which seems acceptable since evalP is probably called from one driver thread, but I should confirm that.

A test should run a round with several fast engines and assert three things. The round finishes well under one wait timeout, no deadlock occurs across repeated rounds, and the SEVERE log fires only when an engine really fails to finish.